The catalog hub cache has two problems. First, release years come out wrong for TMDB-style entries. A date like "2023-05-10" yields "5-10" instead of "2023", so the year is usually blank or nonsensical. Second, the KIDS hub picks its featured item from the general movie and series catalog. That means adult titles can show up labelled as kids content. Years should read correctly from full dates, and the KIDS hub should only feature items the catalog classifies as kids titles.

In the TMDB parsing loop, the year is taken with StringsKt.takeLast(…, 4) on first_air_date or release_date. For a normal ISO date, that gives the month-day tail, such as "5-10". It still passes the length-4 check, so garbage like "5-10" ends up stored as the year. The fix is to take the leading four characters instead. The existing `year.length() != 4` guard still blanks out shorter strings, so empty or truncated dates keep producing "". I'm not adding regex validation for digits. Dates from this source are ISO-formatted, and the guard already covers the short case.

For the KIDS case in the hub selection switch, the code currently draws candidates from db.getMoviesPage(0, 120) and db.getSeriesPage(0, 120). It then relabels whatever it finds as "kids". The relabelling therefore hides the fact that the source isn't kids-specific. I'll switch to db.listKidsMoviesPaged and db.listKidsSeriesPaged, keeping the same offset, limit, `slot` drop and movies-then-series fallback. I need to confirm these DB methods exist with that (offset, limit) signature, and that they return the same element types that firstUnseenMovie and firstUnseenSeries accept. If the kids lists are empty, kidsHub stays null and the case falls through as before.

Tests should pin down three things. "2023-05-10" should produce "2023", and "202" should produce "". A KIDS hub should never select an item that appears only in the general movie or series page. When the kids movie list is exhausted after the slot drop, the series fallback should still apply.